In FitActivity, the two handlers that react to picking a shadow option from the shadow adapter read the chosen entry's label into local variables with misleading names. In one handler the label is called `selectedPosition`, which is easy to confuse with the adapter's `selectedPosition` index and with the "Position" option. In the other it is called `textClock`, which has nothing to do with what it holds. Both variables should have a name that says they hold the selected option's label, so the two code paths read the same way. Behaviour must not change.

Both handlers follow the same pattern. The first advances `position`, and `ratioclick` takes an `index`. Each one stores the index in `shadowAdapter.selectedPosition` and calls `notifyDataSetChanged()`. If the index lies between zero and `shadowAdapter.dates.size()` (exclusive), it reads `getNumber()` from the `LabelerDate` at that slot. It then compares the result, ignoring case, against "none", "Position", "Adjust" and "Color". Depending on the match it shows or hides `cladjust`, `clposition` and `clcolor`, and it sets or clears the filter bitmap on `ivUserBorder`.

The problem is readability. In the first handler the string is called `selectedPosition`. That is the same name as the adapter field set two lines earlier, which is an int index, and it sits right beside a comparison against the literal "Position". Readers could easily think it is an index, or that it relates to the position option specifically. In `ratioclick` the same value is called `textClock`, a name that is unclear and says nothing about shadow options. The two handlers do the same job but use different names, which makes it harder to see that they mirror each other.

I'll call the variable `selectedLabel` in both places. It is a string label taken from the selected entry, so the name fits. It also no longer clashes with `shadowAdapter.selectedPosition`. Using one name in both handlers makes the parallel structure obvious. I considered pulling the lookup, or the whole visibility switch, into a shared helper, since the two bodies are so alike. But they differ in their details. The first handler returns early in several branches and builds the black bitmap from `userBitmap` inline. `ratioclick` tracks a `restoreShadow` flag instead. Merging them would be a behavioural refactor with its own risks, and the goal here is just clarity, so I'm leaving the control flow exactly as it is.

The rename has to cover every use within each method. That means the declaration with its null initializer, the assignment inside the bounds check, the null test (`== null` with an early return in the first handler, `!= null` around the whole block in `ratioclick`), and every `equalsIgnoreCase` call. If any use is missed the code won't compile, so the compiler checks that the rename is complete. Both are locals, so nothing outside these methods refers to them. The adapter field `shadowAdapter.selectedPosition` must stay untouched, because it is a different thing. The local `position` and the parameter `index` also keep their names.

As for edge cases, the out-of-range index still leaves the label null, and both methods still bail out or skip in that case. Case-insensitive matching is unchanged. An unrecognised label still falls through every branch, just as it does now. Nothing I'm touching changes the order of side effects, such as updating the adapter before looking up the label.

No new behaviour needs testing. Any test worth having would be a regression check that each label produces the same visibility combination for the three containers, and the same `ivUserBorder` filter outcome, as before. For "none" that means all three panels hidden and the filter cleared. "Position", "Adjust" and "Color" should each show only their own panel. An index outside the list should change no visibility at all. If such tests already exist, they should pass unchanged.